The message type for a repeated bytes field stores its items in a list type, and that list's interface and its implementation have opaque, meaningless names. Anyone reading the parser, the default instance or the builder cannot tell what the field holds or which value is the shared empty list that must never be written to. The list interface and its array-backed implementation should get names that say what they are. Parsing, building and the shared-empty behaviour must stay exactly as they are.

Today BytesListMessage declares its items field as r22 and seeds it with the shared empty q22.s in four places: the parsing constructor, the static default instance, and both builder factories b() and c(). While parsing, when the first tag 10 arrives, it swaps in a fresh q22 so that the shared instance is never mutated. The builder x33 does the same, starting from q22.s and copying into a new q22 in l(). All of this works. The only problem is that r22 and q22 say nothing about being a list of ByteString values, which makes the "never write to s" rule hard to follow.

Java has no type aliases, so I can't just layer readable names over the old ones. I'll rename the types outright: r22 becomes BytesList and q22 becomes BytesArrayList. That means changing the class and interface declarations, their constructors, the return type of h(), the builder's u field and local, and every reference in this message, including the comments about the shared instance. I'm deliberately keeping the member names i, h, e, size and s, and the builder name x33. Renaming those is a separate step, and it would widen this change for no gain in behaviour.

Because only type names change, the thing to protect is the semantics. A test should parse a message with no items and check that items is still the shared empty instance. It should parse one with several items and check that they come back in order while the shared instance stays empty. It should also check that builders from b() and c() start on the shared instance and that l() appends rather than replaces. Other references to the old names anywhere in the project still need a search so the build compiles.